Analytics calls across the plugins pick their destination with bare numeric literals such as 1L, 2L and 3L. A reader cannot tell which analytics backend an event goes to, and a wrong number would quietly send events to the wrong place. Every call site should state its target by name (DeltaDNA, Firebase, or both), with no change to where any event actually goes.

In the popups manager, the adDisplayTime and PopUpManagerBuildConfig events both call mAnalytics.logEvent with 2L as the first argument. The same pattern runs through attribution, remote config, open ads, push notifications and privacy settings. Judging by the log messages in the AppsFlyer code ("send attribution data to deltaDna" next to 1L, "to firebase" next to 2L), the first argument is a bitmask of targets: 1 means DeltaDNA, 2 means Firebase, and 3 means both. I'll use the named constants on the Analytics interface, ANALYTICS_TARGET_FIREBASE and ANALYTICS_TARGET_DELTA_DNA. Where the old code used 3L, I'll OR the two constants together rather than adding a separate "both" value, so the bitmask stays visible to the reader.

For this to be a pure relabel, the constants must equal 1L and 2L exactly and have a type that matches logEvent's long parameter. I still need to confirm both of those. Kotlin files that don't already import Analytics need the import, as in OpenAdsLifecycleListener. Event names, params and the trailing boolean flags stay the same. A test should check that each call site still passes the same target value as before. It should also check that 3L sites resolve to both targets.